The delete-account flow on the "Other" settings screen misbehaves. The confirmation dialog puts its title, message and button labels in the wrong slots. When deletion succeeds, the result carries no message, and the page crashes instead of signing the user out and returning to login. The screen also still uses older toast, version and account helpers that sibling screens have already left behind. Both success and failure should clear the account and route to login.

Today `showLogoutDialog` passes the title, message, confirm and cancel strings to `ConfirmDialog.show` in that order. That order probably does not match the dialog's parameter order, which looks like message, cancel, confirm, title, so the labels land in the wrong places. The observer on `viewModel.userResult` casts `result.second as String`. The second element is the message and is null on success, so the cast throws before `clear()` and `toLogin(this)` run. The user is left signed in on a crashing page, even though the existing comment says any result should clear the account and route to login.

I'll reorder the dialog arguments to match what `ConfirmDialog.show` expects. I'll make the cast nullable and hand that to `ToastHelper.show`. It probably accepts a nullable message, as RegisterActivity already passes `result.second` straight to it, but I still need to check that it tolerates null. I prefer this to substituting an empty string, which could flash a blank toast. In the same pass I'll move this screen onto `app.util.ToastHelper` and `DeviceUtils.getVersionName`, and replace `accountManager()` with the `accountService` property, matching PersonalInfoActivity and MineActivity. The version text stays the label, a colon, then the version name.

A test should cover the null-message success path: it shows no crash, clears the account and opens login. It should also cover a failure with a message, which toasts it and still routes to login. Finally, it should check that the dialog shows the delete-account title and message with the cancel and confirm labels on the right buttons.